The booking screen can crash when a fare lookup returns no results. Either an empty ETA fare list or an empty set of package rates leads to an out-of-bounds access. I want an empty response to be handled quietly, with no crash, so users can keep using the screen.

In onBookEtaResponse I take the response list and call response.get(0) after checking only that response is non-null. An empty list throws before I ever reach the firstItem null check. The fix is to also require !response.isEmpty() there, so an empty list falls through to packageRates = null, the same path a null response takes. I keep the existing null check on the first item.

In showPackageRates the else branch runs for any package list that fails the earlier condition. That condition isn't fully visible here, but it probably covers the case where a rate is already selected. The else branch goes on to work with the presenter and probably reads the first package, so an empty list would break it too. Guarding it with else if(!packageRates.isEmpty()) means an empty list does nothing, and I need to confirm that leaving the view untouched in that case is acceptable. Tests should check three things: an empty FareListResponse list gives null packageRates without throwing, showPackageRates with an empty list does not touch the presenter, and a non-empty list behaves as before.